When Firebase hands the app a new push token, the token is dropped instead of being kept where the game reads it ("FirebaseToken" in the Cocos2dx prefs), so the game never gets the token for push. Notifications that name a picture should also always post, even when that picture cannot be loaded.

Right now `onNewToken` ends in `sendRegistrationToServer`, which has an empty body. Nothing saves the token. The Firebase tests get around this by writing "FirebaseToken" into the Cocos2dxPrefsFile prefs themselves. I will have `sendRegistrationToServer` save the token into that same prefs file under that key. `apply()` is enough because nothing reads the value back right away. The sign-in setup can then feed "push-1" through a Robolectric-created `FcmPushListenerService` and stop faking the pref. The stray `onNewToken` call in the data-only notification test no longer belongs there, so I will remove it.

The big-picture path currently passes `bigPicIcon.toIcon(this)` to `bigPictureStyle.bigPicture`. I will pass the bitmap from `bigPicIcon.getBitmap()` instead, probably to use the more widely supported Bitmap overload. When the image fetch fails, `bigPicIcon` stays null and null is passed. A new test should send a message whose "gcm.n.image" points at a file that doesn't exist. It should check that the notification still posts with the title and body, and that `EXTRA_PICTURE` is null.